The load-more footer in the enrollment list is driven by bare numbers passed to the adapter's changeMoreStatus, so readers can't tell which footer state each call means. Calls should name the adapter's footer states instead, matching the other list screens, without changing what users see.

Today EnrollmentActivity passes literal integers to colladpater.changeMoreStatus. It passes 1 when the scroll listener fires a new page request and again after a non-empty page is appended. It passes 2 when a page comes back empty. Nothing at the call site says what 1 or 2 mean. The same pattern is being cleaned up across the other list activities, where each call refers to its own adapter's named state. I'll reference the named states on CollectionAdpater, the adapter this screen uses, rather than borrowing another adapter's constants or adding local ones, so each screen stays tied to the class that interprets the value.

First I have to confirm that CollectionAdpater defines LOADING_MORE as 1 and NO_LOAD_MORE as 2. This is meant to be a pure rename, and a mismatch would silently change the footer. The append path keeps LOADING_MORE, the same value it sends today. Other screens use PULLUP_LOAD_MORE at that point, so that difference probably deserves its own look. A test should check that the footer state after load-start, after a non-empty page and after an empty page is the same as before.